On the blink profile capture screen, a user who grants camera permission only when the system asks still gets no working camera. The selfie step sits idle until they leave and reopen the screen. The camera should start as soon as permission is granted.

Right now, in onCreate, the activity checks CAMERA permission. If permission is missing, it requests it and shows the "Grant Permission to Take Profile Picture" popup. Otherwise it calls createCameraSource. Nothing handles the permission answer, so a grant during this session never builds the camera source. That is why the comment says onPause and onDestroy null-check it. The fix is to override onRequestPermissionsResult, call super, and call createCameraSource only when the request code is RequestCameraPermissionID, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. I'll also update the comment so it says the source is built once permission is granted.

A deny or an empty result (a cancelled dialog) leaves the source null. The existing null checks in onPause and onDestroy still cover that case.

The test should deny CAMERA, launch the activity, grant the permission, and deliver the result with code 1001. That 1001 probably matches RequestCameraPermissionID, which I should confirm. It should then check that blinking drives the textView prompt ("Kindly blink eye 3 times"), which proves the source now exists.